Opening the NMDM submissions report without a from date or to date fails with an exception, not the report page. Without the dates the page should come back with its "Please enter a date reange to view the results" message so the coordinator can pick a range. Reports with both dates should work as they do today.

In formBackingObject, I parse fromDate and toDate with ReferralFieldConstants.sdf before checking them for null. A missing parameter therefore reaches parse with null, which probably throws, and the null check that puts the error message in the model never runs. Even when that check is reached, view starts as null and only the Detailed branch and the other report branches assign it. So the error path has no page to render. The fix has two parts. First, move both parse calls into the else branch, so dates are parsed only once both exist. Second, start view at "nmdmSubmissionsReport", the report form itself, so the error branch has a page to show the message on. Guarding each parse separately would still leave the view problem, and the default view covers both.

The model still receives fromDate and toDate before the check, so the form keeps whatever was entered. A test should request the report with no date parameters. It should expect the report form view, probably checked through forwardedUrl, and the error attribute in the model. A second case should pass both dates with reportType Detailed and expect nmdmSubmissionsDetailedReportResult.